The named arguments in this header builder no longer match the renamed constructor parameters of HeaderTripItem. They should use order, tripTitle and isBookingConfirmed so the module compiles again and the names read the same as the OrderPackData fields they come from.

Today the builder creates HeaderTripItem.WithBookingStatus and HeaderTripItem.Default with named arguments innerItem, title and isBookingCreated. Those are the older, vaguer names. The surrounding model has moved to names that match their sources: OrderPackData now uses orderDiscount, isBookingConfirmed, accommodation and transportOffer, and the mapper fills them that way. The header item's parameters are probably being renamed to match, to order, tripTitle and isBookingConfirmed. Once that happens the old named arguments stop compiling. The fix is to rename the arguments rather than pass them by position, because named arguments keep the boolean and string fields from being swapped by accident.

The values stay as they are. data.order, formatTripTitle(data), the confirmationDescription formatter and formatBookingStatus(data) are all unchanged. The existing comment says the flag and the status text both come from isBookingConfirmed, and that stays true, now with matching names. Tests that build or assert on HeaderTripItem fields by name need the same renames. They should still check that isBookingConfirmed and the booking status text agree for both confirmed and unconfirmed orders.